Many list screens repeat the same inline logic to turn a response's data string into a list of beans, guarding against empty data. The guarding is inconsistent: the collection load-more path calls the parser without a guard and then null-checks. Each screen should always get a usable list, even when the server sends no data.

In CoachDynamicFragment, both the first load and the load-more callback use the same ternary: `TextUtils.isEmpty(msg.getData())` picks a new `ArrayList`, and otherwise the code calls `JSON.parseArray(msg.getData(), UserDynamicBean.class)`. Variants of this line appear in many screens. MineCollectActivity's load-more skips the guard and tests `list != null` instead. NotificationListActivity wraps `addAll` in an if. This copy-paste is how the paths drifted apart.

I'll move this into a generic `SportCommonUtil.parseList(data, clazz)` helper and use it at every call site. Afterwards, the `TextUtils` import in this fragment is unused. I still need to confirm that `SportCommonUtil` is imported here. The helper must never return null, so callers can call `size()` and `addAll` straight away. That lets MineCollectActivity drop its null check.

The returned list must also be mutable. MineAttentionActivity keeps the returned object as `mDataSource`, and later load-more pages append to that same list, so an immutable empty list would break it. A test should pin this down: null and empty input each give an empty list you can add to, and valid JSON gives correctly typed beans.